Decrypt.decrypt cannot recover plaintext from ciphertext produced by Encrypt. The ciphertext is raw binary, so it travels as Base64 text, and decrypting that string should return the original plaintext bytes, including non-ASCII text. Today the round trip between the two classes does not work.

Right now decrypt turns the ciphertext string into bytes with getBytes("UTF-8") and passes them to cipher.doFinal. Encrypt returns raw cipher bytes, which are not valid text. Any string form of them that a caller holds is almost certainly Base64, so re-encoding that text as UTF-8 gives bytes that have nothing to do with the real ciphertext, and decryption fails. I could change decrypt to take a byte[] instead. But the method already takes a String and callers pass text, so decoding with Base64.getDecoder() inside decrypt keeps the signature and fixes the mismatch. The fix also needs the java.util.Base64 import.

The test should round-trip a phrase with non-ASCII characters: Base64-encode the result of Encrypt.encrypt, decrypt it, and compare the UTF-8 string. An empty ciphertext should still give null, which I expect comes from an existing guard. A wrong key must not return the original text; it may throw or produce other bytes. Malformed Base64 now makes the decoder throw IllegalArgumentException. I still need to check how the surrounding exception handling deals with that.